On the emergency-contacts settings screen, if adding a contact, toggling its share-details switch or deleting it fails at the network level, the app only logs the error. The user gets no message, and the progress dialog may keep spinning. Each of these failures should close the progress dialog and show the network error message. The contact list should stay as it was.

Today each of the three contact callbacks, AddItemCallback, SettingItemCallback and DeleteItemCallback, logs the throwable in onFailure through AppLog.logError and then returns. The success path probably shows a progress dialog before the call. On a transport failure nothing hides it and nothing tells the user. I make every onFailure call DialogUtils.hideProgress and then show a toast with R.string.error_network through settingsActivity. I do it in each callback instead of through a shared base class, because the three do not all share one response type and already repeat the same logging line. The contact list and the local flag are still left unchanged on failure.

The test first adds one contact while the network works and waits until the list holds it. It then fails all requests with AppRun.failRequests(0) and tries three things in turn: picking a second contact, clicking the share-details switch on row 0, and clicking delete on row 0. After each one it checks saysNetworkError. At the end exactly one contact must remain, which shows that the failed add did not add a row and the failed delete did not remove one.